Across the app, the image pickers are started with a hard-coded request code of 188. Some result handlers compare against that literal and others against PictureConfig.CHOOSE_REQUEST. Nothing keeps the two in step, so if they ever diverge, picked images are silently ignored. All pickers and their result handlers should use the picture library's own request-code constant, so they cannot drift apart.

In the group settings screen, onActivityResult checks requestCode against PictureConfig.CHOOSE_REQUEST. Yet both branches of imageSelect, the gallery picker and the camera picker, call forResult with the bare literal 188. The existing comment even warns that the two values must agree or results are dropped. Today they probably do agree, but only by coincidence of a library value, and nothing enforces it. The other activities with pickers have the same problem. HomePageActivity, AblumnUploadActivity, PhotoGroupListActivity, UploadMovieAndPictureActivity and UserAlbumActivity pass 188 and then match 188 in their handlers. BaseChatActivity matches case 188 with a comment saying it must equal CHOOSE_REQUEST.

I could define a project-wide constant, but the library already exposes CHOOSE_REQUEST, and one handler here already uses it. So I'll replace every literal 188, at both the forResult calls and the result checks, with PictureConfig.CHOOSE_REQUEST. Switch cases need a compile-time constant, so the switch statements in AblumnUploadActivity, PhotoGroupListActivity and BaseChatActivity depend on CHOOSE_REQUEST being a static final int. That is worth confirming when it compiles. PhotoGroupListActivity needs the PictureConfig import; the other files probably already have it. I'll also update the comments that mention 188. A test should launch each picker and confirm the selected media reaches the handler under the same request code.